A new member who has a coupon sees a coupon popup first and only then a "shake" popup. Today, shaking the phone while the coupon popup is still up already counts as the shake, before the shake prompt has even been shown. A shake should only count once the shake popup is visible, so the prize comes from the step the user is actually asked to do.

In FragmentMain, when newOpun and state are both "0", the code sets isYaoyiyao and then at once calls initShakeUtils() and mShakeUtils.onResume(), before the getnewphone request goes out. So the accelerometer listener is live through the whole coupon popup. I'll move that arming into the callback that shows the shake popup, just after its showAtLocation call. That way nothing listens until the shake prompt is on screen. I could instead leave the listener armed early and have the shake handler check whether the shake popup is showing. But not registering the listener at all is simpler, and it keeps early events from doing anything. I still need to check that the other places that touch mShakeUtils handle it being null until the popup shows.

The test should send a strong accelerometer event (35 on x) while the coupon popup is showing and its image has loaded. Then tapping the coupon must still close it and open a shake popup that is showing. I'll build that event once and send it again after the shake popup appears. That second shake should hide R.id.yaoyiyao and set the user's prize, as it does today.